A monitor task that has a start time but no end time currently fails: checking whether a time fits, or whether the task is still valid, tries to parse a missing end time. Such a task should be treated as open-ended. It should stay valid indefinitely and fit any time after its start.

In MCTimeCondition, isFit compares the value against both sTime and eTime with strict less-than on both sides. moreThanLast compares currTime against eTime. Both call Long.parseLong(eTime) unconditionally. When eTime is null, Long.parseLong throws instead of answering. A condition built with only a start probably leaves eTime null, and that is the case that breaks. The smallest fix is to treat a null eTime as "no upper bound" at the point of use. isFit then keeps the exclusive start check and skips the end check. moreThanLast returns true. I prefer this over substituting a large sentinel date, because a sentinel would quietly give the task an end and would be wrong for any time past it.

A null sTime is not handled here. How other code builds a start-only condition still needs a look. A test should pin three things on a start-only task: a time before the start does not fit, the task reports valid, and a far-future time such as 29991231235959 fits.